The frame writer and its busy-state holder in the utedo package have names that say nothing: brinotec_2 and utedo_2, with methods quanelix() and utedo(). Every sender and manager calls them, so the call sites are hard to read. They should get names that tell what they do, with no change in behaviour.

Today ConnectionManager calls brinotec_2.quanelix().onWriteDone() in two places: in onCharacteristicWrite, and in its teardown after it nulls bluetoothGatt and writeCharacteristic. brinotec_2 is the single writer that sends one frame at a time to the GATT characteristic. It waits, up to WRITE_TIMEOUT, while utedo_2 reports busy. The same name quanelix stands for both the singleton getter and the write method, and utedo() is really the busy check. I am renaming brinotec_2 to FrameWriter, with getInstance() and write(byte[]), and utedo_2 to WriteState, with getInstance() and isBusy(). I am not adding wrappers or aliases, because a second name for the same thing would keep the confusion alive.

This is a pure rename, so every caller has to move with it. That means ConnectionManager's import and both onWriteDone calls, RawDataCommand, SubPackageSender, and the managers that poll the busy flag. The class doc comment that mentions utedo_2 needs updating too. The wait/notify logic and the timeout stay exactly as they are. No new test is needed beyond a clean build, but any existing write-sequencing test should still pass unchanged.